Several image loads in the country-wise list adapter call Picasso through unclear single-letter methods (`a`, `b`) instead of its real API. As a result the flag placeholder and the cache-then-network retry don't compile or behave as intended. Flags should show a placeholder, try the offline cache first, and fall back to the network when the cache misses.

In onBindViewHolder the country flag is loaded with Picasso.with(context) and NetworkPolicy.OFFLINE. The placeholder call and the Callback overrides, though, are written as `a(...)`, `a()` and `b()`. Picasso's RequestCreator exposes `placeholder(int)`, and its Callback interface declares `onSuccess()` and `onError()`. With the current names the overrides probably don't satisfy the interface, and the builder call doesn't resolve. The intended fallback is to reload online when the offline cache fails, and it lives in that error callback.

The fix is to use the real names: `placeholder(R.drawable.place_holder_no_image)` in both the offline and retry requests, and `onSuccess`/`onError` for the callback. The load flow stays the same. Other adapters and ImageLoader need the same renaming, and where `com.d.a.t` is referenced, a Picasso import. A check should confirm that a cache miss triggers exactly one network retry into holder.country_flag.